Several classes refer to Gson internals under opaque names: an interface com.google.gson.internal.l_2 with a method s(), a map class k_2, and exception and element types like m_2 and l_2. These names say nothing to someone reading the code and do not match Gson's public API. Callers should use Gson's real names, ObjectConstructor with construct(), LinkedTreeMap, JsonIOException, JsonElement and TypeToken, so the code can be read against Gson's documentation and stays consistent across implementers.

SettingsProvider implements com.google.gson.internal.l_2 and overrides s(). That method switches on kind: 19 gives a TreeSet, 20 a ConcurrentSkipListMap, and anything else a new com.google.gson.internal.k_2(true). That is Gson's object-constructor contract under unclear names. I want SettingsProvider to implement com.google.gson.internal.ObjectConstructor and override construct() with the same switch, falling back to new LinkedTreeMap(true). The class Javadoc and two comments mention s() as one of the kind-dependent methods, next to b(), so they need to say construct() instead. The switch itself and b()'s default branch stay as they are. Only the names change.

Because this is an interface rename, every implementer has to move at the same time or the build breaks. ForwardingHandler is one of them. Its EnumMap constructor also throws m_2, which becomes JsonIOException. Callers such as the profile fragment use TypeTokenBase and a hand-filled JsonTreeReader. These should switch to TypeToken.get and the JsonTreeReader(JsonElement) constructor. Other implementers and call sites of l_2, s() and k_2 still need a project-wide search. A test should check that construct() returns a TreeSet for kind 19, a ConcurrentSkipListMap for 20, and a LinkedTreeMap for any other kind, including negative ones.